The OpenAPI generator breaks or gives wrong Kotlin on several ordinary specs. An object schema with no properties and no allOf fails instead of becoming an empty class. A property that references an object schema does not get that model's type. A request body offered in two media types becomes two parameters with the same name. Micronaut emits one Produces per media type. A 2xx response with an inline schema such as an integer gives no return type. Editing a spec does not make generateOpenApi run again. All of these should produce correct, compilable code.

Today generateConstructorArgs sends every schema without properties to extractAllOff, which casts it to ComposedSchema and walks allOf. A plain object with no fields therefore hits a failed cast. Inside extractAllOff, an allOf part without inline properties is assumed to be a $ref, so an inline part with no properties is looked up with a null ref. For a $ref property, createKProperty takes its type from the referenced schema, and for an object schema that is not the model class name. I will send only ComposedSchema instances to extractAllOff, make allOf null-safe, and branch on `$ref` rather than on missing properties. When the referenced schema's type is "object", the property's type becomes the class name from RefUtils.computeDefinitionName. I could add a special case inside createKProperty instead, but patching the result at the call site keeps the required check on the outer schema, as it is now.

In the operation helpers, toKpropertiesSpring and toKpropertiesMicronaut loop over every entry of requestBody.content, so each media type adds its own body parameter. Taking only the first value gives one parameter. I do not merge the types, because the body type is the same $ref either way. returnType computes the definition name from `$ref` unconditionally, and a null ref makes runCatching return null. Falling back to KotlinLang.Utils.typeMapping on the schema type gives Int for an integer response. Micronaut adds one Produces annotation per 2xx media type. I will collect them into a set and emit a single annotation that joins them. The Spring builder also needs a look, so that its produces array lists both types.

For rerunning, the task declares packageName and the other values as inputs, but probably not the spec files themselves. Registering a fileTree of inputDir as input files in an init block makes any spec edit invalidate the task. While I am in the template code, I also want the Mustache template read fully and its reader closed, and the output writer closed rather than only flushed.

The edge cases to keep in mind are nested allOf, which must still flatten through the recursion. Also, ArraySchema responses still use the items `$ref`, and a failed cast there still gives null. The fixture specs need an owner property referencing an empty Owner object, a Toy schema, application/xml next to application/json in the pets responses and body, and a store operation that returns an integer.

The tests should pin `val owner: Owner?` on Pet, and that Owner.kt and Toy.kt appear with `class Owner(` and `class Toy(`. They should check that Spring produces and Micronaut @Produces each list both media types, and that there is exactly one @RequestBody or @Body in PetsOperations. They should also check that store.json is among the task's input files, that the full set of generated files is updated, and that `HttpResponse<Int>` appears in StoreOperations.